The launcher sign-in test never checks two things that currently go wrong. The installation id is not derived from this phone's own Android id, and its hex form can come out wrong. A site cookie that has a name but no value can also break sign-in. The test should pin both down: sign-in has to finish even with such a cookie present, and the stored installation id has to begin with the MD5 of the phone's id in two-digit hex, followed by a colon.

Today `getInstallationId` hashes `Settings.Secure.ANDROID_ID`. That is the setting's key name, not its value, so every phone gets the same id. The hex step uses `Integer.toHexString`, which drops the leading zero of any byte below 0x10, so the string is not a proper MD5 hex and its length varies. On the sign-in side, `parseCookie` splits each segment on every '=' and reads `kv[1]`. A cookie like "last_visit=" has no second part and throws. I'm changing the helper to read the real id through the injected `Application`'s content resolver and to format each byte with "%02x". `parseCookie` will split with a limit of 2 and treat a missing value as empty.

In `webSignInFromLauncher` I seed `ANDROID_ID` with a known value, "phone-1", before the home activity starts. That way the id is computed from something the test controls. Before browsing, I set a value-less cookie on the API through `CookieManager`, so the finish step has to parse it. After sign-in I compute the expected MD5 myself with `MessageDigest` and "%02x". I don't reuse the helper's code, so the check stays independent of it.

I assert only a prefix, the hex followed by ':'. What comes after the colon is not something this test should fix. The seeding has to happen before anything calls `getInstallationId`, because the result is cached in shared preferences after the first call. The existing name and GCM assertions stay as they are.